The demand detail screen no longer builds against the rest of the app. It still uses old ways of reading the launching intent, old names for the progress callbacks, and old base-activity and invite-dialog methods. Its text-styling and avatar-loading calls also go through classes with unclear names. I want the screen to compile and behave as before with the current base activity, view interface, invite dialog and add-house screen. The demand and location it receives should still reach the for-rent screen, the highlighted position text and round avatar should still render, and the invite dialog should keep its current behaviour.

Right now DetailActivity reads its "demand" object through a getObjectExtra helper in four places: the map-loaded callback, populateViews, the for-rent hand-off and the position-changed result. It reads coordinates and address through getDoubleExtra and getStringExtra helpers. It binds ButterKnife through setUnbinder, overrides openInvitedPage and hideLoading, and calls inviteDialog.showState and AddTheHouseActivity.newIntent. The neighbouring ForRentActivity is moving to reading extras straight from the intent and to setUnBinder, getActivityComponent and AddTheHouseActivity.createIntent. So the helper names this class uses probably no longer exist on BaseActivity, and the build breaks here.

For the extras I will read from getIntent() directly rather than add replacement helpers back to the base class. That matches what ForRentActivity now does, so all the screens read extras one way. Demand has to travel as a Parcelable, so I read it with getParcelableExtra. When forwarding it to ForRentActivity I cast it to Demand, because the cast picks the Parcelable overload of putExtra instead of leaving a generic type. Latitude and longitude keep their 0.0 default and the address is forwarded as-is, so a missing value behaves as it did. A missing "demand" still throws in populateViews and the map callback, because getParcelableExtra returns null and nothing checks it. The existing comment already says that, and I am not changing the behaviour here.

The callbacks need to match DemandView. I am inferring that its methods are now showProgress and hideProgress, and I will confirm that against the interface. The body of the first callback builds and shows the InviteDialog, and its confirm button opens AddTheHouseActivity, now through createIntent. hideProgress dismisses the dialog only if it is visible. showUnauthorized still forwards the flag only while the dialog is visible, but it calls setPage instead of showState. I still need to check that the presenter actually calls showProgress at the moment it used to ask for the invite page, because otherwise the dialog would pop up on unrelated loading.

The position line and the avatar go through calls on classes whose names are unclear. The other DetailActivity and DemandAdapter already use TextDecorator and Glide, so I will use the same libraries. The position span keeps its shape: decorate the text view and apply the 28pt absolute size and the martini colour from just past the "\u2000" separator to the end, then build. The avatar loads through Glide with ic_profile_pic as the placeholder and a circle crop, and only when the picture URL is not empty, so a missing picture still leaves the layout image in place. I will confirm that setTextColor takes a colour resource id the way the old chained call was fed R.color.martini.

Beyond this class, Demand and HouseResult must implement Parcelable. Whoever launches DetailActivity must put "demand" in as a Parcelable extra rather than a stored object. ForRentActivity already reads "could_invite" and "demand" with getParcelableExtra, so both ends need to agree. The Glide and TextDecorator dependencies must be declared in the build.

A test should start DetailActivity with a Parcelable Demand plus latitude, longitude and address. It should then check that the intent sent on the for-rent path carries the same demand, both coordinates and the address, with 0.0 when a coordinate is absent. It should also check that the position-changed path returns RESULT_OK with the demand's position. It should pin that showUnauthorized reaches setPage only while the dialog is visible, and that hideProgress dismisses the dialog without failing when none is showing.